The ProNotice final screen fails to compile against the current UI component library. Its calls to the nav-bar container, the vertical button block, the suggest-push bottom sheet factory and the push permission and settings helpers use old parameter names and signatures. These calls need to match the shared components as other screens now use them, so the module builds again. Behaviour should stay the same, including the push-enabling flow on API 33 and above versus older versions.

Today ProNoticeFinalFragment passes onBackClicked and header to the nav-bar container, and mainButton and onMainClicked to VerticalButtonBlock. Those names no longer line up with what the other fragments in this migration use. They use onBackClick and specialHeader on the container, which ProNoticeMainFragment now does too with its own header composable, and button and onButtonClick on the button block. So I rename the arguments and leave the values untouched. The header still renders RenderProNoticeFinalHeader with the same title, the back action stays goBackToSettings, and the button keeps the RED_WHITE type, its text and viewModel::checkPush.

The event handler calls ProNoticeSuggestEnablePushBottomSheet.new_ and hands `this` to requestPermissionForPush and navigateOnSystemPushes. The factory is probably exposed as `new` now. The two helpers are probably extension or member functions that no longer take the fragment explicitly, so I drop that argument. I still need to check their declarations to be sure the receiver resolves to the fragment and not to something inside the lambda. The SDK 33 branch is unchanged: on 33 and above, the permission result feeds setPushEnable; below it, the user is sent to system push settings and true is recorded without confirmation. A test should pin both branches and check that the button still triggers checkPush.